The offline store test helper that opens a row's detail screen fails with a null pointer when the requested row is off-screen. No view holder exists for it yet, so the click cannot happen. Tests should be able to open the detail of any row in the list, not just the visible ones.

Right now `openDetail` takes the RecyclerView from the tab's `customRecyclerView` and calls `findViewHolderForAdapterPosition(position)` straight away, then clicks its `itemView`. RecyclerView only binds holders for rows that are laid out, so for a position past the visible area that call returns null. The helper then throws before it ever reaches the wait for `OfflineStoreDetailFragment`. Any test that opens a row further down the list breaks depending on the screen size.

I'll scroll the list to the position first, then wait with `AppHarness.runUntil` until a holder exists for that position. I use the same 5000 ms timeout and `assertTrue` pattern the helper already uses for the detail screen. Polling is needed because `scrollToPosition` only requests a layout and doesn't lay out at once. A test should open a row that starts off-screen and check that the detail fragment comes up.